Several Robolectric tests, plus the app-start helper, each repeat the same three steps to run a search: find the search box, set the keyword, and fire the IME search action. This setup should live in one place, so that a change to how the launcher's search is driven is made once, not in every test.

In this test the private searched helper builds SearchActivity and drains the next started service. It then looks up R.id.search_box as an EditText, sets the keyword, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Finally it waits until the loading view under music_list_container is no longer visible. The same lookup, set-text and search-action sequence appears in BtDownloadTest, AppStart, MusicPlayManagerTest, ImageAndHttpTest and MusicSearchTest's own type helper. That copying is the problem.

StandIns is already the shared test helper class, holding install and settle, so it is the natural home for a search(Activity, keyword) method that does exactly those three steps. A local helper per test class, as MusicSearchTest does now, would keep the duplication. I'll switch every caller to the shared method and drop the EditorInfo and EditText imports that are no longer used. Behaviour should not change: the existing waits on loading visibility and list counts still pin down that a search actually ran.